When no cloud setting has been stored yet, checking whether a feature is released can crash. Features that depend on the cloud setting (AR, listen-up, community) should simply report not released in that case. The fixed answers for the other features should stay the same.

Right now getCloudSetting parses the "cloud_setting" preference through GsonUtils.fromJson, and it declares a non-null CloudSettingBean. When the preference is empty or missing, the parse probably gives back null. The AR, LISTEN_UP and COMMUNITY branches then read fields straight off that result. The trailing `?: false` only covers a null field, not a null bean, so the call probably fails with a null-pointer error instead of answering false. The fields are already nullable Booleans, so each branch already copes with a missing individual flag.

The fix is to make getCloudSetting return CloudSettingBean? and to use safe calls in those three branches. Each then falls back to false through the elvis that is already there. I don't want to build a default bean on parse failure, because that would invent values. COMMUNITY keeps its fast-mode check in front. A test should clear preferences and expect only the fixed features to be released. It should then store a setting with each flag and check that the matching feature turns on, and that COMMUNITY stays off in fast mode.